The header helper behind the network and speed tabs on the cleaner screen is hard to maintain. It sets drawables by raw numeric resource ids, which will point at the wrong images or crash once resources are regenerated. It is also full of unexplained literals for visibility, typeface style, permission results, API levels, signal states, detail-screen types and a one-hour window, plus throwaway locals and names like `flag` and `wififstatusitem`. I want it readable and robust against resource changes, with exactly the same behaviour. The speed-tab click listener has the same problems and should get the same treatment.

Today `TopHeaderHelper` drives the cleaner header. `updateOneKeyButton` picks a label and listener depending on whether Wi-Fi is connected and whether `SIGNAL_OPTING_TIME` falls within the last `0x36ee80` ms. `selectNetworkTab` restyles the two tab titles and swaps header backgrounds. The two `open...SignalDetail` methods work through a chain of checks: missing data, no network, missing READ_PHONE_STATE, and then a state test. The refresh methods toggle Lottie gauges and their fallback icons. The logic itself is sound. What is wrong is how it is written.

The most serious part is the literal drawable ids such as 2131230883, 2131230865 and 2131230868. Those values come from the generated R class and shift whenever resources are added or reordered. A hardcoded one can quietly show the wrong background or throw a resource-not-found error. I'll replace them with `R.drawable` references such as `bg_one_key_network`, `bg_header_network` and `img_header_network`. I have to check each name against the current R class so it maps to the same image the number does now. The same check applies to the speed-tab drawables in `SpeedTabClickListener`.

Everything else is about readability and must stay exactly equivalent. `0x36ee80` becomes `DateUtils.HOUR_IN_MILLIS`, which is the same 3,600,000. In `setViewsVisible`, 8 and 0 become `View.GONE` and `View.VISIBLE`. Typeface styles 1 and 0 become `Typeface.BOLD` and `NORMAL`. The API check against 23 becomes `Build.VERSION_CODES.M`. The permission string and the `== 0` result become `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`. The shared-preferences mode 0 becomes `Context.MODE_PRIVATE`. The domain literals need names too: states 3 and 6 for mobile, 2 and 7 for Wi-Fi, detail types 1 and 2, and the guide tags "helper_click_mobile_to_detail" and "helper_click_wifi_to_detail". I'll refer to them as `DeviceStatusInfo.STATE_MOBILE_GOOD` and `STATE_MOBILE_WEAK`, `STATE_WIFI_GOOD` and `STATE_WIFI_WEAK`, `FreSignalActivity.TYPE_MOBILE` and `TYPE_WIFI`, and `CleanerFragment.MOBILE_DETAIL_TAG` and `WIFI_DETAIL_TAG`. I still need to confirm those constants exist, or define them, with exactly those values. The "good/weak" names are my reading of the states and should be checked against where they are produced. The "helper_mobile" and "helper_wifi" permission tags stay as strings.

I could wrap all of this in a new abstraction, but that risks changing behaviour. Instead I'll inline the single-use view locals into direct `ViewExt` calls on `binding`, which also removes the `ImageView`, `TextView` and `LottieAnimationView` imports. I'll drop the unused `BoostManager companion` local and rename parameters and locals to say what they mean: `logEvents`, `visible`, `wifiStatus`, `mobileStatus`, `viewId`. The same parameter renames go into the constructors of `TagDispatcher` and `EvaluationAction` for consistency.

There is one subtle edge. Several methods copy the `signalInfo` or `memoryInfo` field into a local before null-checking it. If I drop the copy, the field is read more than once. That only matters if another thread can replace it in between, and these methods run as UI code, so it is probably main-thread only. I should still confirm that before relying on it. The renamed `fragment1` in the Wi-Fi branch becomes `fragment`, which is legal because it sits in a separate else-if block from the first declaration.

Since the behaviour must not change, tests should pin down what happens now. The button reads "评测当前网络" when the last boost is within an hour and switches once the hour has passed. Only the good and weak states open the detail screen, with the right type. Missing network shows the guide with the same tag strings. Tab switching applies the same drawables, typefaces and visibilities as before. A screenshot check of both tabs would catch a mismatched drawable name.